The home tab no longer builds or runs against the rest of the app. HomeFragment still calls an older set of helpers and signatures. These cover the search header, app exit, permission checks, the permission explanation dialog, location, the refresh spinner, the view model lookup, page tracking, toasts and the parsing of CMS goods payloads. The rest of the project has moved on from all of them. I want the home screen to compile and behave as before: it should load its CMS floors, wallet card and purchase-category footer, and handle the privacy, phone and location prompts correctly. The home tests should then be able to exercise it.

Right now HomeFragment is written against APIs that no longer match the project. The top bar is built as a HomeSearchHeader and is driven through updateScrollOffset and reset. The privacy decline path calls ActivityStackManager and AppExitHelper. Permission checks go through PermissionHelper, and the explanation dialogs pass a PermissionDialog.Callback. Location starts with LocationHelper.getInstance().startLocation. A few other calls have names that are unclear and that nothing else understands: refreshLayout.r(true, 0, 100) and ViewModelProviders.c(this).a(...). The page-tracking override is called getPageTrack, errors go through showTip, and each CMS goods entry is cast to CmsGoodsJson and converted with GsonUtil2.

The fix is to point every one of these at what the app actually provides now. The header becomes a CompanyHeaderView. It still takes setOnClickCallBack(this) and still gets the status-bar padding on Lollipop and up, but the scroll and reset calls become updateScrollAppearance and resetToDefault. The scroll listener keeps posting HomeScrollEvent with the same one-screen-height threshold. The refresh layout gets the standard setProgressViewOffset with the same arguments. The view model comes from ViewModelProviders.of(this).get(HomeViewModel.class). That view model exposes the purchase-category LiveData, which is probably why Observer is needed in this file. The page-info override becomes getPageInfo, keeping the same id and URL. Error text goes through showToast.

For exiting on privacy decline, I use AppManager: release() and then exitApp(). The ordering is the same as before, where activities were finished first and the app exited after. Permission checks move to PermissionChecker.hasPermission, and the dialog listener type becomes PermissionDialog.OnGoItListener with the same getGoItCallBack override. The prompt texts and the mcReadPhone and mcLocation flags stay untouched.

Location is the one place that needs more than a rename. LocationHelper2 works with a one-shot requestLocation plus a listener rather than a singleton start call, so I put that in a small private method and call it from both places that used to start location. Those are the already-granted branch in checkLocation and the grant result for request code 2. When locating fails, I write "0.0" into the user config for longitude and latitude, which the comment describes as the same value used when location permission is refused. That way downstream requests see a defined coordinate instead of a stale one. On success, LocationHelper2 stores the result itself, so I only log the coordinates. I could have kept a wrapper class to mimic the old singleton, but that adds a layer whose only job is to hide the new API.

For CMS goods, getCmsGoods() now returns JSON objects, so the cast goes away. I parse each element into HomeCmsGoodsInfo with ServiceFactory.getGson().fromJson, using the shared Gson instance instead of a separate converter. The index handling around cmsGoodsIndex stays as it is.

A test should build the main activity, find the HomeFragment and wait until the adapter holds the wallet item first and a PurchaseCategoryItem somewhere in the list. That proves the view model wiring and the CMS parsing both work. It should also check the following:
- the privacy decline path exits;
- refusing a permission shows the settings toast on the next check;
- granting location starts a location request;
- a location failure leaves the stored coordinates at "0.0";
- showNetworkError sets the error state and shows the message as a toast.